The user profile screen has several small bugs. Confirming a mute without touching the duration slider sends a stale timeout, not the one hour shown in the label. The title loses its left icon whenever a right icon is present. In one header branch the edit item is never stored as the edit button. The auto-delete row crashes when no encrypted chat exists for the dialog. The settings-open state does not follow the header row being attached or detached. Nested scrolling with the web view never scrolls the web view back first. All of these should behave as the UI suggests.

Each fix is small and self-contained, so I handle them one at a time. In the mute popup, the confirm handler passes cacheTimeout to setDialogNotifications, and its own comment admits the value changes only when the SeekBarView moves. The label next to the slider starts at "1 Hour", so a user who confirms at once expects one hour but gets whatever cacheTimeout last held. I set cacheTimeout to 60 * 60 while building the label and slider, before the slider exists, so the stored value and the visible text match from the start. A test should open the popup, confirm without dragging, and check that the value sent is 3600.

In the title setup, when right_icon is non-null the code calls setCompoundDrawables(null, null, right_icon, null), which wipes any left drawable. I pass left_icon in the first slot so both icons survive. If left_icon is null at that point, the result is the same as today, so nothing else breaks. In the header branch that styles editItem's text view with padding and headerBackground, editButton is never assigned. Other code that uses editButton probably finds it null on that path, so I assign editButton = this.editItem there. Whether the other branch needs the same thing still needs a look.

The TTL row takes the encrypted chat id from the upper 32 bits of dialogId and reads getEncryptedChat(i).ttl straight away. When the lookup returns null, for example when the dialog has no encrypted chat, this throws. I keep the result in a local TLRPC.EncryptedChat and fall back to userFullInfo.userDetailInfo.getMessageTtl() when it is null. That fallback assumes userFullInfo and userDetailInfo are already filled whenever this row binds, which I should confirm. The existing branch that treats a ttl of 0 as never expiring still applies to either source. A test should bind the row with no encrypted chat and expect the user's TTL, not a crash.

In the adapter's attach and detach callbacks, headerAttached tracks whether headerLayout2 is on screen. isSettingsOpen is probably meant to follow the same state but is never updated there, so it goes stale. I set it true on attach and false on detach, next to headerAttached. Anything else that writes isSettingsOpen may now conflict with this, so I should check its other uses.

The nested scroll handler computes diff = dy - Math.min(dy, dy), which is always zero. When webViewScrollY > 0 it sets consumed[1] to that zero, so the following consumed[1] > 0 block is skipped. I change the minimum to Math.min(dy, webViewScrollY), so diff becomes whatever part of dy is left after the web view's own scroll offset is used up. When dy is at most webViewScrollY, diff is still zero. A test should cover dy smaller than, equal to, and larger than webViewScrollY.